The question-type tests check date, time, resource, image, attachment, label and static questions, but nothing covers a table question whose date column must not be in the past. Imagine an inspector adds a table row with an old date and then deletes that row. The report should then be submittable like any other complete draft. No validation message should refer to a row that no longer exists. A test should walk through this flow as a user would and fail if the deleted row still blocks submission.

The test class already drives each question type through its own widgets. A draft is opened through openADraft, and questions are looked up by id through Backend.question. Dialogs are confirmed with an ok helper. The class comment lists the covered types and stops at static questions, although one existing test already checks that question 1221 hides its add_table_row button. I am adding a table scenario to this class, so the comment should name table questions too.

I want to know whether row-level validation follows the rows that actually exist. The flow is: add a row that would fail validation, delete it, then submit. If the controller keeps a stale reference to the removed row's date answer, submission would be refused even though the table looks valid. I cannot yet tell whether the current code gets this right. The test answers that either way and holds it in place afterwards.

To get a failing date I use the hook that openADraft already offers for editing the draft before the screen loads. In the table columns of the first question in the third category, I find the column whose questionTypeId equals QuestionTypes.DATE.getQuestionTypeId(). I set isDataValidationRequired to true and dateValidationId to 1, which I take to mean "no date before today". This keeps the fixture as it is and limits the rule to this one test. The other way would be a second fixture with the rule built in, but that would affect every test that loads it.

The other required answers also need to be filled in, so that the only possible block is the table. I type into 1201 and fire its focus-change listener, because the answer is probably saved on blur rather than on each keystroke. I pick the second radio option on 1203, and I set the contact on 1216 the same way as 1201. Next I click add_table_row on 1220 and build AddTableRowActivity from the next started intent. I enter "Ladder" in the first field, open the date picker on the fifth field, set 15 January 2020, confirm it, and save the row.

Deleting the row goes through real UI. I long-click each child of inspection_table_question_layout whose tag is a TableViewRows, which skips header views. I take the latest popup window's ListView, find the item whose id is action_delete_table_row, click it, and confirm the alert that follows. Matching by menu id instead of by position keeps the test working if the menu order changes. One edge case: if the table held more than one data row, each long-click would replace the popup, so only the last row would be deleted. With a single added row this does not come up, but it is worth keeping in mind.

For the assertion I reset ShadowToast right before submitting, so that no earlier toast is counted. Then I click action_submit_inspection through the activity shadow and idle the main looper, so any posted validation work runs. I assert that the latest toast text is null. That pins down the behaviour I care about, which is that no validation message appears. It does not tie the test to the exact wording of a message. The new imports are MenuItem, ViewGroup, RadioGroup, ShadowToast, QuestionTypes, AddTableRowActivity, TableViewColoumns and TableViewRows. No production code changes with this test.